When a download finishes, the completion watcher crashes with a NullPointerException instead of handling it. A completed download should behave like queued, stopped, failed and the other non-downloading states: stop any running timer quietly and keep the app alive.

In DownloadCompletionWatcher's state-change handling, the completed branch reads download.request.id into a local and then executes a bare throw null. So every download that reaches completion ends in a NullPointerException inside the DownloadManager.Listener callback. Further down, the shared tail of the method already cancels this.downloadTimer when it is non-null, and the other non-downloading states reach that tail. Only the move into downloading starts a fresh timer and returns early.

The simplest fix is to drop the throw so the completed case falls through to the same cancel path. I'll leave the unused str local for now and update the comment to list completed among the states that stop the timer. I probably don't need a separate completion handler, since cancelling the timer is all the other terminal states do. A null timer, meaning no download ever started, is already guarded. A test should push a download through downloading and then completed, and check that there is no exception and the timer is cancelled. It should also check that completed with no timer running is harmless.